The step that picks a picture in a form's photo picker is written out twice in the test suite. One copy lives inline in the chat-room test that opens the question form. The other is a private helper inside the question tests. Both click popPhoto, write a small PNG into the cache directory and hand the picker's result back to the form. The two copies can drift apart, and any other test that needs to attach a picture would have to copy the steps a third time. Test authors want one shared way to attach a picture in any form that has this picker.

Today the ChatRoomJobsTest case that opens QuestionAddActivity does all of this inline. It clicks popPhoto, peeks the started-for-result intent, writes a 40-pixel-wide PNG named "beam.png" into the cache directory and passes back an ArrayList of ImageInfo under the "data" extra with RESULT_OK. QuestionJobsTest has almost the same code in a private pickPicture method typed to EveryAddActivity, and that method also returns the file's bytes. The only real differences are the activity type and whether the bytes come back.

I'll move the helper into AppHost as a static method, since that is the shared test host both classes already use. It will take a plain Activity, so it works for QuestionAddActivity and EveryAddActivity alike, and it will return the PNG bytes. QuestionJobsTest compares those bytes with what reached the server. The chat-room test ignores them. A base-class method on RoomTestBase would not reach QuestionJobsTest, and keeping one copy in each class is what I'm trying to get rid of. The height stays fixed at 30 and only the width varies, matching both callers.

AppHost needs new imports for Bitmap, ImageInfo, File, FileOutputStream and Files. After that, ChatRoomJobsTest no longer uses Activity, Intent, Bitmap, ImageInfo, File, FileOutputStream, ArrayList or List, so those imports go. QuestionJobsTest drops java.nio.file.Files. Its other imports probably stay in use and still need a check. There is no behaviour change to test. The existing assertions still pin the outcome: viewshow becomes VISIBLE in the chat-room case, and the adapter count and uploaded bytes match in the question case.